When a practice-question view is reused for a different item in a scrolling list, it shows leftovers from the previous question. Sort questions keep the old answers, and dragging can behave oddly. Comprehension questions may pile up or keep old sub-questions, whose web views are not freed when the parent is released. Sub-questions also ignore the parent's analysis, audio and source settings. The selected highlight does not follow the selection list. Each bind should show exactly the current item's state, and releasing a view should free everything it owns.

The view is reused across items, but several parts of `PraxisView` keep state from the first bind. In the sort path, `sortAdapter` is built only when it is null. After that, binds only update `setShowDragView` and `setDisplayUncorrect` and reattach the adapter. A recycled view therefore keeps showing the first item's answer list, even though `data` is freshly read and sorted each time. The fix is to build a new `PraxisSortAdapter(data)` on every bind that has data. The comment should then say the adapter belongs to the current item's answers. Trying to reuse the adapter by swapping its list would need an API I would have to check first, and a new adapter is cheap.

The same path makes a new `ItemTouchHelper` on each bind and attaches it to `textSortView`. The older helper is never detached, so on a recycled view several helpers would probably end up reacting to the same drag. I will keep the current helper in a field and call `attachToRecyclerView(null)` on it before attaching the new one. In `clearView` the override never calls `super.clearView`. The base implementation resets the dragged row's translation and elevation, so without it a dropped row can stay visually lifted. I will call super first and leave the renumbering and listener logic as it is. That logic renumbers every answer from 1 and hands the listener the same list object.

For comprehension items, `bindCompre` makes `noScrollList` visible and inflates one child per sub-item. Nothing there clears earlier children first. Unless something elsewhere removes them, which I still need to confirm, a rebind probably stacks new sub-questions on top of the old ones. I will first release each old child's nested `PraxisView`, found by `R.id.praxis_view`, then call `removeAllViews`. Releasing before removing matters because each nested view owns a `webView` that `release()` destroys. The same helper belongs in `release()` itself, so destroying a parent also destroys its children's web views. It must return early when `noScrollList` is null, and it must skip a child whose lookup is not a `PraxisView`.

Nested views are also set up with only some of the parent's configuration. They get the drag flag and the listeners, but not `fromVc`, `analysisEnabled` or `showAudioView`. So a sub-question can differ from its parent on analysis display and audio. I will pass these three through next to the existing setters.

The bind method records `selectedIds` but never updates the view's own selected state, so a recycled row keeps whatever highlight it last had. I will call `setSelected` with whether the list contains `String.valueOf(item.getId())`, guarding against a null list. The string conversion has to match how ids are stored in that list, which I believe are strings given the `ArrayList<String>` type in `bindCompre`.

Tests should bind one view to two sort items in a row and check that the adapter shows the second item's answers. A second check is that only one touch helper responds to a drag. Binding a comprehension item twice should leave the child count equal to the sub-item count. Calling `release()` on a parent should destroy its nested views' web views. A bound view should report selected exactly when its id is in the list, and a null list should not crash the bind.